In the overdue-order list, pulling to refresh empties the backing list but the screen keeps showing the old rows. If the overdue request fails, the refresh and load-more spinners never stop, and the page counter stays advanced, so the next load-more skips a page.

Right now getData clears mList when page is 1 but never calls notifyDataSetChanged on adapter. The RecyclerView keeps showing the stale rows while its data source is empty, and it only catches up when a successful response arrives. onError is empty. A failed "order/overdue" call never calls setRefreshComplete or setLoadMoreComplete, so the indicators spin forever. onLoadMore pre-increments page before the request, so after a failure page points one past the last page that actually loaded.

I'll notify the adapter right after clearing. In onError, filtered on the "order/overdue" method name, I'll step page back only when it is above 1, so a failed first load never drops it below 1. I'll also end both refresh and load-more, since either one might be in flight. I'll bring the comments on getData and onLoadMore in line with this. A test should check three things: after a failed load-more, page returns to its previous value; a failed page-1 load leaves page at 1; and both indicators stop after an error.